If a sign-in or sign-out punch on the office management screen gets its server reply after the user has left that screen, the app crashes while updating views that are gone. A late reply should be ignored quietly, as the screen's other late network replies already are.

In singPostData's success callback, once errcode is "0" the code stores the returned ids into singid and then goes straight to updating views based on singType, for example singColorLayout's background and singReason's visibility. onDestroy releases listeners and views. Its comment says jsonData relies on singReason being null to spot a late response, so onDestroy probably nulls singReason. singPostData has no such check, so a reply that arrives after destroy dereferences views that are gone and crashes.

I add the same guard that jsonData already uses: after storing singid, return early if singReason is null. This keeps one convention rather than adding a separate "destroyed" flag. I also update the onDestroy comment to name singPostData, so whoever edits onDestroy knows both callbacks depend on singReason being nulled there. A test should open the activity, start a punch, destroy the activity, let the reply arrive, and confirm nothing crashes.